Several calendar helpers are internal, so code outside their module cannot use them. That code includes calendar day-index lookup, the initial loading-state builder, and the range and week-start defaults. Other modules and tests need to find the day index in a calendar list, seed the loading state, and use the same past/future limits and default week start. They should not have to copy this logic.

Right now `calculateDayIndex` finds the first header or item whose date matches the given day and coerces the -1 miss to 0, so a missing day or an empty list scrolls to the top. `createInitialLoadingState` builds the loading days, bounded by `earliestAllowedDate` and `latestAllowedDate`. `MAX_FUTURE_RANGE` (one year), `MAX_PAST_RANGE` (two years) and `DEFAULT_WEEK_START_DAY` (Sunday) define the defaults. All of these are marked internal, which is the only thing keeping consumers in other modules from using them. The signature screens are also dropping `internal` on their composables, which suggests the aim is to make these pieces reachable across modules.

I'll remove the `internal` modifier from these five declarations and leave their behavior alone. Copying them elsewhere would let the defaults drift out of sync. I'm keeping `calculateStartDate` internal because nobody outside needs it, and I don't want to grow the public surface further than necessary. Since these are now public API, a test should pin down the existing contract. A day that isn't present, and an empty list, should both yield index 0, and headers should match as well as items. The constants should keep their current values. Callers that already reach these through internal access should keep compiling unchanged.